The weight card's status text (lower / standard / over) comes from a classifier method named as if it rated body water rate, and its parameter is called a water rate, yet it compares a weight in kilograms against an ideal weight derived from height. This misleads anyone reading or calling it. It should be named and documented as the weight classifier it is, with unchanged behaviour, everywhere it is used.

`BodyMetricsClassifier.describeBodyWaterRate(context, gender, height, waterRate)` computes an ideal weight `v` from height. For gender 1 that is `(height - 80f) * 0.7f`. It takes a band of `v` plus or minus 10% and returns `lower` below `min`, `standard` below `max`, and `overHeight` otherwise. Every caller in the app passes the record's `getWeightKg()`, and all but the `BodyScaleUtils` text builder use the result for the weight item with id 0. In PkActivity that happens twice, and the same pattern appears in HistoryActivity, BodyItemFactory and BodyIndexItems, while the `BodyScaleUtils` text builder appends the result to its text. So the logic is correct for weight, and only the name and the parameter name are wrong. Anyone looking for a real body-water classifier would be misled.

I will rename the method to `describeWeight` and the parameter to `weightKg`, and fix the comment that talks about a "rate". I am not adding a new method with a deprecated alias, because all call sites are in the project and an alias would keep the confusing name alive. The arithmetic and the inclusive lower / exclusive upper bounds stay the same. I also need to update the BodyIndexItems comment that names the method. The local `bodyWaterStandard` there is still misleading and probably deserves a look. The existing test for the 180 cm male band should call the new name and still pin 62.9 as lower, 63 as standard and 77.01 as overHeight.